The QR scan fragment is written against framework calls with short, opaque names: its lifecycle overrides and its context, activity, resources and view-lifecycle-owner lookups go by single letters. Several overrides also just set a field `N` instead of calling through to their parent. That makes it hard to see when the camera detector is released or location updates are stopped, and easy to break. The fragment should use the standard AndroidX Fragment API throughout, with every override clearly recognisable and chaining to its parent. Camera, location and permission behaviour should stay the same.

Today the fragment overrides `L(Context)`, `O(LayoutInflater, ViewGroup, Bundle)`, `P()`, `R()`, `W()` and `Y()`. It reaches its context through `h0()`, its activity through `f0()`, its resources through `z()` and its view lifecycle owner through `C()`, which returns an `e1_2`. From the bodies these are clearly attach, view creation, destroy, pause, destroy-view and resume. `P` releases the `qrDetector`, and `R` and `W` deal with the `fusedLocationClient`. The accessors are used the way `requireContext()`, `requireActivity()`, `getResources()` and `getViewLifecycleOwner()` would be. None of this can be read without already knowing that mapping, so a small edit to, say, the pause handling means guessing what `R` is.

Three of those overrides (`P`, `R`, `W`) set `N = true` rather than calling the parent. That is probably the flag that Fragment's own `onDestroy`/`onPause`/`onDestroyView` set to confirm that super was called. So in practice it probably behaves like a super call, but it skips whatever else the parent does. If `BaseFragment` has its own teardown in those methods, this version bypasses it. I want each override to call `super.onDestroy()`, `super.onPause()` and `super.onDestroyView()` first, then keep the existing cleanup. `Y` already calls `super.Y()`, so it just becomes `onResume` calling `super.onResume()`. `L` becomes `onAttach`, still calling super before building the `FusedLocationClient` from the activity.

I am renaming to the real API rather than wrapping the old names in readable helpers. A helper layer would leave the `@Override` methods with meaningless names, and it would still depend on the single-letter methods existing in `BaseFragment` and the fragment library. This has to be consistent across the project. `ScanToLoginFragment`, `GroupResultSummaryFragment` and `ResultSummaryFragment` move the same way: `C()` to `getViewLifecycleOwner()`, `h0()` to `requireContext()`, `M` to `onCreate`, `n0` to `setHasOptionsMenu`, `D0` to `setMenuVisibility`. `BaseFragment` and any other subclass still need a look, so that the overrides actually match and `@Override` compiles. The `e1_2` import goes and `LifecycleOwner` replaces it. The `m0_2`/`m1_2` live-data and lazy types stay as they are.

Edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. If `h0()`/`f0()` were the require variants, which their use suggests, nothing changes, but I should confirm that. `loadStudentTypes` observes with `getViewLifecycleOwner()`. It is reached from `checkLocationEnabled` and `onPermissionsGranted`, so if a permission result arrives after `onDestroyView`, that lookup would throw. It would have done the same with `C()` if that was the same call, so I keep the behaviour as it is and only flag it. In `onAttach`, `requireActivity()` is valid because the host is set by then.

Everything else in the bodies stays as it is. That covers the latitude/longitude/address check, the `scanFor == 2` branch that only requests location, request codes 0 and 138, the 256 QR format, and the `Toast` length 0.

A test should pin down that the framework actually calls the renamed callbacks. Pausing the fragment should stop location updates on the `fusedLocationClient`. Destroying it should release the `qrDetector`. Resuming it should start updates once, guarded by `locationUpdatesStarted`. It should also check that the student-type observer stops delivering once the view is destroyed. Finally, it should check that denied permission (code 0 or 138) still shows the "Cannot scan qr without permission." toast.